Tests that extend the shared app test base leave the app's network requests and downloads running on background threads when they end. A reply from one test can then arrive during the next test, after statics have been reset. It can also arrive later within the same test than the test expects. This makes some tests flaky. One example is the splash ad second-start test, which briefly sees the picture's link unset while the picture is fetched again. Tests should be able to wait until the app's background work is done and its replies are handled. Each test should also end with nothing of its own still in flight.

Today the base class's @After method calls idle(0) to run whatever a click left posted on the main looper. It then destroys ARouter and clears Picasso's singleton and other statics. Nothing tracks the requests that the app's rest clients run on Schedulers.io(). Those requests run on real threads, outside Robolectric's looper. A reply can land after the statics are reset, or in the next test. Within a test there is also no way to say "wait until the current fetch is done". waitFor only polls a condition the test supplies, and idle only advances time.

I want a count of background work that is queued or running. My plan is to replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from over an executor that increments a counter on submit and decrements it in a finally after the work runs. Submits go to a cached thread pool, so concurrency stays roughly as before. I install it in a static @BeforeClass. The rest clients probably capture Schedulers.io() when the app is built, so the hook has to be in place before that happens. This needs a check against how the clients are created. Counting at the scheduler level is better than hooking OkHttp or the stub server, because it also covers downloads and any other io work.

The wait condition has to cover chains. A reply posted to the main thread may start another request, so "counter is zero" alone is not enough. finishBackgroundWork therefore uses waitFor with both the counter at zero and the main looper idle. waitFor frames the looper on each pass, so posted replies get handled. I decrement in finally, so an exception in the work does not leave the count stuck. Scheduled delayed work on io would not count while it waits. That is acceptable, since the tests should not leave such work pending anyway.

The teardown calls finishBackgroundWork after idle(0) and before the statics are reset. SplashAdActivityTest's secondStart calls it after idle(2000) and before following to SplashAdActivity, so the refetched picture is kept and its link is set again. The test should pin down that the ad activity then shows a set link every time.